When a fragment registers LoadSir without a target ID and its rootView is already attached to a parent, the returned view can fail to attach with an "already has a parent" IllegalStateException. The fragment should show its load-state layout and not crash, even when rootView is reused.

Today, when loadSirTargetId is -1, I pass rootView itself to loadSir.register and return loadService.getLoadLayout() as the fragment's view. If rootView still has a parent, for example because it was kept from an earlier onCreateView and stays attached to an old load layout or container, that wrapping probably cannot work cleanly. The view either stays in its old parent or Android throws the "specified child already has a parent" error. The LoadSir load layout has to become rootView's new parent, so rootView must be free first.

The fix is to detach rootView from its current ViewGroup parent just before registering, and only when no target ID is set. With a target ID, rootView stays the returned view and only the child gets wrapped, so detaching rootView there would be wrong. The instanceof ViewGroup check covers a parent that cannot remove children. A test should recreate the fragment's view with a cached, attached rootView and check that there is no crash and that the load layout wraps it.